Android version checks across the codebase compare SDK_INT against bare numbers such as 23, which makes it hard to tell which release each branch targets. Replace these magic numbers with the named version codes so readers see the intended platform version, without changing behaviour.

In ImageUtil, two nearly identical blocks compress a bitmap to PNG, write it to a file, and then choose a URI for it. On SDK_INT greater than 23 they use FileProvider.getUriForFile with the "com.dallevex.nimo.lite.fileProvider" authority. Otherwise they fall back to Uri.fromFile. The literal 23 hides that the cutoff is Marshmallow. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the strict greater-than stays and behaviour is the same: API 23 itself still takes the Uri.fromFile path.

I'm not changing the comparison to >= N or touching the fallback. That might be worth considering later, but this task is a readability cleanup only. Both call sites need the edit, and so do the matching literals in FixSpAnrTool (KITKAT), ReadMoreTextView (JELLY_BEAN) and StartManager (GINGERBREAD and FROYO). A test would check that API 23 still yields a file URI and API 24 yields the FileProvider URI.